The test recorder's parameter comparison picks its formatting by checking getModelType() against bare integers: 22, 12, 11, 18 and 9. A comment explains them, but the comparisons only make sense next to that comment, and they are easy to get wrong or let drift if the numbering changes. The other places that branch on model type have the same habit. I want these checks to read by type name, with the same behaviour, so that a reader can see at once which model kind each branch handles.

Right now the comparison code in TestRecorderBase takes the string form of a request parameter from ZType.getValueAsString. It then overrides that value by model type. Type 22 is a string array and is shown in list form. Types 12 and 11, keyed list and list, become their element count. Types 18 and 9, int array and byte array, are built up into a bracketed, Arrays.toString-like form. Only the comment beside the integers says which type each number means. ZModelTypes is the named source for these codes, and I plan to compare against ZModelTypes.zStringArray, zKeyedList, zList, zIntegerArray and zByteArray. That needs one new import.

I am not adding an enum or a lookup map. getModelType() returns a plain int, and TibMessageConverter and ZSecsAlarmWrapper use these same values as switch case labels. The constants must therefore be compile-time int constants, so the checks here stay as == comparisons and each cast is unchanged. The risk is a wrong mapping, so I will check each constant in ZModelTypes against the number it replaces: zStringArray is 22, zKeyedList is 12, zList is 11, zIntegerArray is 18 and zByteArray is 9. The comment listing the codes becomes mostly redundant, but it does no harm.

The two converter classes get the same treatment in this pass, including the unsupported tree and table cases in TibMessageConverter. Behaviour must not change. A useful test feeds one parameter of each of the five types through the comparison and pins the expected strings: "[a, b]" for the string array, the element count such as "3" for both kinds of list, and signed decimals such as [-1, 0, 127] for the byte array. It should also check that a null parameter still falls back to getValueAsString.